The members lookup callback and the other VK request callbacks refer to the SDK and to the fragment through unclear one- and two-letter names: a listener base class, overloaded methods called a, a response field b, a parameter helper, and fragment calls j(), a(...) and d(). These do not match the VK SDK's documented request and listener API or the standard fragment methods. They are very hard to read and probably do not resolve against the real libraries. Every callback should use the documented SDK and fragment names, with the same toasts, requests and screen flow.

Right now MembersLookupCallback extends com.vk.sdk.a.j.a_2 and overrides two methods both named a: one takes com.vk.sdk.a.c_2 and shows the Error toast, the other takes com.vk.sdk.a.k and reads response.b. On success it parses the "response" string, appends ids to ParticipantsFragment.userName, and then builds a users.get request with d_2.a(...). It fires that request through b(...) with a FriendListCallback. Toasts get their context from owner.j() and their text from owner.a(R.string.Error). From the way these are used, the names probably mean the request listener, its error and completion callbacks, the response JSON, a parameter builder, execute-with-listener, getContext and getString. But nothing in the code says so, and the project should compile against the published SDK.

I'm mapping each name to its documented counterpart. The base class becomes VKRequest.VKRequestListener, and the two a overloads become onError(VKError) and onComplete(VKResponse). response.b becomes response.json, and d_2.a becomes VKParameters.from. The request class becomes VKRequest, executed with executeWithListener, and the fragment calls become getContext() and getString(). I could wrap the odd names in a small adapter layer, but that would hide the mismatch rather than fix it. Renaming at each call site keeps the callbacks readable and the logic untouched.

Behaviour has to stay the same. onError here still does not call super, and onComplete still calls super first. The fallback where resp stays "" and the second parse throws into a catch that only prints the stack trace stays exactly as it is. The request keeps the method name users.get and the parameters access_token and user_ids. The same change is needed in every other listener: GroupMembersCallback, DeleteUserResponseListener, PhotoUploadCallback2 and ManagersLoadListener. In DeleteUserResponseListener, d() becomes getActivity(). The remaining callbacks and any place that builds requests still need a look so that no short name is left behind. getContext() could be null if the fragment is detached when a reply arrives. The old call may have behaved the same way, and I'm not changing that here.

A test should check three things. A successful reply produces a users.get request with the expected user_ids string and passes it to a FriendListCallback. An error shows the Error toast. A malformed reply is swallowed without crashing.